The web activity and several other classes produce many static-analysis warnings: private fields that are never read, casts that do nothing, variables that are assigned and then returned at once, and boolean checks written in a roundabout way. I want this noise removed so real warnings stand out and the code is easier to read. Runtime behaviour must stay exactly the same.

In SPWebActivity, the fields unusedFlag and unusedCounter are declared and initialised, but I expect nothing reads them. Before deleting them I will search the class to confirm. The findViewById results for webView and progressBar are cast explicitly, while webContainer in the same method is assigned without a cast. That suggests the generic findViewById is available, so those casts are redundant. In the URL-parameter parsing, the style, screen and showClose values come from MapUtils.get on a Map<String, String> and are cast to String. I still need to check MapUtils.get's signature. If it is generic over the map's value type, the cast is redundant. If it returns Object, removing the cast will not compile. With generics the compiler still inserts the checked cast, so a wrong type would fail the same way as before.

This is one pass across the project, so the other classes get the same kind of cleanup: inlining temporaries, dropping unused locals such as s1, unboxing Boolean to boolean, and simplifying the "!= null != false" check. The logic stays the same throughout. A successful build is the main check. I will also do a quick run with URLs carrying style, screen and showClose, to confirm that displayStyle and the close-button handling still follow those parameters.